The favorite-choice observer no longer builds. The activity fields it reads have been renamed, and the null-check helper it imports now lives under a different package. Point it at the current names so the activity's list and failure updates keep being delivered.

Right now FavoriteChoiceObserver imports Intrinsics from kotlin.jvm.internal. It reads ProductColorFavoriteChoiceActivity.defaultFlags, which is unused in both branches. In the failure branch it takes the activity's readFailureViewModel as its LoadFailureHandler. Those names are out of date. The activity now exposes the static as STABILITY and the handler field as navigator, and the sibling observers already import Intrinsics from sc. I'm going to rebind the references in place and leave the behaviour alone. I'm not going to drop the unused flags read, because this is meant to be a pure rename.

The Intrinsics.e("this$0", activity) call stays the same. Since SeeMoreFragmentObserver calls e the same way through sc.Intrinsics, the method probably exists with that signature. The null check on the handler stays as well. A test should confirm that the class compiles and that a FailureState still reaches the activity's handler.